The chat-mention handler in the At plugin splits the message into a word array named `aac`. The name says nothing about what the array holds, so anyone reading the "@a" branch, the single-player branch or the per-player rebroadcast has to trace back to work out what it is. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The handler fires when a message contains "@" and the sender has At.use. It splits the message on spaces into `aac` and takes the first element with all "@" stripped as `atMsg`. The array is then walked in three places: the "a" (all players) branch, the branch for a named online player, and the fallback that rebuilds the line for every player. In each case it builds a StringBuffer of "§b" followed by each word with " §7" after it. The name `aac` is unclear and gives no hint that it holds the message's words, which makes those three loops harder to follow than they need to be.

I'll rename it to `words` at the declaration, at the `words[0]` read, and in all three for-each loops. Nothing else changes: the same split on " ", the same string building and the same `replace` calls. The variable is local to the event method, so no other code can reference it. Missing any use would stop the file compiling, so a compile confirms the rename is complete. Any test of this handler would only need to show that output is unchanged for cases like "@Steve hi there" and "@a".